A few spots in the matches list screen and the InstaConnect pending dialog carry needless noise: a one-use local holding the activity, an explicit cast on the loaded profile, and a copy of the Facebook id string before sending a message. We want these spots tidied so the code is easier to read, with behaviour unchanged.

In `MatchesListFragment`, `getActivity()` goes into a local `activity` that is used only once, as the first argument to `MatchListCursorAdapter`. Calling `getActivity()` inline at that point gives the same value. `mProfile` is set by casting `getMe().toBlocking().first()` to `SettingsProfile`. That cast is only redundant if `getMe()` is typed to emit `SettingsProfile`, probably as `Observable<SettingsProfile>`. I still need to check its declaration. If it is raw, dropping the cast will not compile, and the signature would need tightening. The blocking wait for the first profile stays exactly as it is.

In `InstaConnectPendingFragment`, `sendMessageToPeer` gets `new String(mFacebookId)`. If `mFacebookId` is already a `String`, the copy adds nothing, so I pass the field directly and keep the other arguments as they are.

Since none of this should change behaviour, the main check is that everything compiles and that existing tests still pass. A useful test would pin that `mProfile` holds the first profile emitted by `getMe()`.